The executor class is hard to read and review. Parameter names say the wrong thing: the billing constructor calls its user-choice listener `binaryMessenger`, and the task-queue delegates call their options `channelBuilder` and their queue `messageHandler`. The code also has dead statements, a redundant cast, an intent-filter alias whose comment hides what really happens, and a local that shadows a field. Please tidy this so names match what each value is and every line does real work. Runtime behaviour must stay exactly the same, since this class sits on both the Dart execution and billing broadcast paths.

The class serves two roles. One constructor takes a Context, a PurchasesListener, a UserChoiceListener and a BillingLogSink, and stores the user-choice listener in the `binaryMessenger` field. The other takes a FlutterJNI and an AssetManager. The billing constructor's parameter is also named `binaryMessenger`, so the assignment reads as if a messenger were being stored when it is really a user-choice listener. `makeTaskQueue` and `setQueuedMessageHandler` have the same problem: their parameters are called `channelBuilder` and `messageHandler` even though their types are QueueOptions and TaskQueue. None of this is a functional bug, but each misleading name makes the delegation look wrong to a reader.

There are also statements that do nothing. In `executeDartEntrypoint`, `Objects.toString(entrypoint)` computes a string and throws it away. It does not guard against null either, and the next statement dereferences `entrypoint` anyway, so dropping it changes nothing, and the `java.util.Objects` import goes with it. In the receiver registration, `listenerFilter` is only another reference to `localPurchasesUpdateFilter`. The comment above it exists to explain that aliasing, so I will add the alternative-billing action to the local filter directly and pass that filter to `registerReceiver`. The registered filter still carries both the local purchases-updated action and the alternative-billing action. In `unregisterReceivers`, the local `purchaseReceiver` copies the field of the same name. Using the field directly reads the same object, assuming nothing reassigns it during the call, which seems unlikely.

The one item I have to check rather than assume is the `(Object) this` cast passed to the IsolateChannelHandler constructor. If that class has more than one constructor, the cast could be selecting an overload, and removing it could send `this` to a more specific one. I will look at IsolateChannelHandler's constructors before dropping the cast. If there is only one constructor, or only one that accepts this type, the cast is noise. I prefer renaming and deleting over adding comments to explain the odd names, because the comments would just repeat what better names say.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming parameters does not affect them, and the public fields and method signatures keep their types. The ordering in registration stays as it is: `executed` is set from `registerActivityAction` before `registerReceiver` runs, because the existing comment says the receiver reads that value as its logging flag.

Tests should confirm the behaviour did not move. After the billing constructor runs, `binaryMessenger` should hold the UserChoiceListener passed in and `dartMessenger` should be null. `makeTaskQueue` and `setQueuedMessageHandler` should pass their exact arguments through to the underlying messenger. The filter passed to the alternative receiver should contain both actions. `executeDartEntrypoint` should still forward bundle path, function name, library path, asset manager and args to FlutterJNI and then set `executed`. A test that unregisters without a prior register should still complete without throwing.